The album screen's refresh and load-more wiring calls single-letter methods on the SmartRefreshLayout, such as h, i, d, j and a. Nobody can tell what these do without digging into the library. The screen should use the library's readable API so the paging behaviour is clear and matches the other list screens that are being cleaned up the same way.

In MyAlbumActivity, smf is set up with h(false) and i(...), which install an OnRefreshLoadMoreListener. onLoadMore raises pageNum before checking it against totalPages and calls d() when there are no more pages. showMyAlbum calls j() for page 1 and a() for later pages. Going by the other list screens that use the same calls, these are setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. d() is the one call that differs: the fragments use E() where this screen uses d(). From its use in the "no more pages" branch, d() is probably finishLoadMoreWithNoMoreData, but I should confirm that before renaming it.

I want only names to change, not behaviour. The increment still happens before the bound check, so with totalPages 3 the fourth load-more still sends no request. Page 1 still clears albumList. The listener parameter already uses RefreshLayout, so the imports here probably need no change. The renames must also land in the other screens and in the okhttp and adapter call sites. A test should pin down that the no-more-data state appears once pageNum passes totalPages, and that page 1 replaces the list while later pages append to it.